BaseFunActivity's top bar gives its "保存" button a bare integer resource id instead of a named one from the app's resources. The id should be a proper app resource reference, so it stays correct when resources are regenerated and reads clearly.

In initTopBar, BaseFunActivity sets the title, adds a left back button and adds a right text button "保存" with the literal id 2131231350. That number has no meaning to a reader. It also breaks as soon as R is regenerated, because the id then silently points at something else or at nothing. SimplePlayer uses the same literal for its left image button, and in that file it is being mapped to R.id.back_button. So I use R.id.back_button here too and import com.welnovia.video.R. I don't switch to a new id, because keeping the same value means any code that looks up the button by id still finds it.

The catch is that the app's own R class has to be the one imported. Other files currently import org.litepal.R, which is the wrong class. This file doesn't import it, so adding the app import is enough.

A test should check two things: the save button still responds via onSaveClick, and the project compiles against the generated R.